The switch listener no longer matches the tech screens. Its refresh and switch callbacks reach the presenters of the choose-tech and qualified-tech screens through a different field than every other caller uses. Refresh and the qualified-tech reload must reach the same presenter again.

In `onRefresh`, the listener casts `target` to `ChooseTechActivity` and calls `refresh()` on its `realPresenter`, cast to `TechPresenter`. In `onSwitch` case 2, it casts to `QualifiedTechActivity` and calls `loadRecords(true)` on `realPresenter`, cast to `QualifiedTechPresenter`. The neighbouring dispatchers and click handlers read `presenter` on both activities, so `realPresenter` is probably stale or gone. I will point both calls at `presenter` and keep the same casts and arguments, so the behaviour stays the same. Case 2 also reads `QualifiedTechActivity.STARTER` into an unused local. Nothing uses it, so I will drop it rather than keep a dependency on that field.

The `DEFAULT_VALUE` read in `onRefresh` and the `DEFAULT_TYPE` read in case 3 are also unused. I am leaving them alone, but they still need a look. Other places in the project that touch `realPresenter` or these static fields need the same check. A test should show two things. Refresh on the choose-tech screen calls `TechPresenter.refresh()`. Switch kind 2 on the qualified-tech screen calls `loadRecords(true)` exactly once.